GifDividendActivity does not build against the project's Kotlin standard library. It imports Lazy, LazyKt, Function0 and Lambda from unclear short packages such as k and k.h0.c, and it calls LazyKt.b. Those names do not resolve. The screen should compile and create its view model lazily, as before.

Right now the activity imports k.Lazy, k.LazyKt, k.h0.c.Function0 and k.h0.d.Lambda. It builds its viewModel field with LazyKt.b(new ViewModelLazy()), where ViewModelLazy is a Lambda that implements Function0. None of those names match the Kotlin runtime on the classpath, so the file fails to compile. I will point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call LazyKt.lazy. I could add a small alias package that keeps the odd names working, but that would only keep unclear names alive across the codebase. Using the real API is clearer.

The same rewrite is needed in PlanRebalanceActivity, where both viewModel and agent use LazyKt.b. It is also needed in PlanTradeFragment, which uses Intrinsics.c and .g and the FlaggedItemListener defaults, and in PlanDetailFragment. Other files still need a look for leftover k.* or short-letter calls. A test should check that the activity builds, that ViewModelLazy is not invoked until viewModel is first read, and that the same instance comes back on later reads.